The network connectivity receiver in BillingCore is created and registered in two separate places, once when an activity is attached and once during initialization. Each copy builds its own NetworkChangeReceiver with its own IntentFilter, and one uses the passed context while the other uses the app context. I want one consistent way to register it, so the two paths can't drift apart and future fixes only need to happen once.

Today, when an activity is set and `instance.networkReceiver` is null, the code builds a new NetworkChangeReceiver and registers it on `getAppContext()` for `ConnectivityManager.CONNECTIVITY_ACTION`. The init path does the same thing inline, but registers on `ctx`. The logic is duplicated and differs slightly in which context it uses. I'll pull both into one private instance method, `registerNetworkReceiver`, that assigns the field and registers on `getAppContext()`. A static helper doesn't fit because the method writes the instance field. Taking a Context parameter would keep the very difference I'm removing.

The catch is the init path. By the time the receiver is registered there, `getAppContext()` must return a usable application context. I still need to confirm that `setAppContext` runs before that point, or that `ctx` is already the app context. Registering on the application context rather than an activity context should be harmless. The init path has no null check, so calling init twice could still double-register, and I'm leaving that behavior alone. A test should check that each path registers exactly one receiver and stores it in `networkReceiver`.